The ad player controller posts its main-thread work (adding the ad view to a container, setting the main image, beginning the animation) by constructing classes named AdView$1, AdView$2 and AdView$4. Those names say nothing about what each task does, and they read as compiler-generated. Each posted task should have a clear, descriptive name so the code is readable and maintainable.

Today the controller imports AdView$1, AdView$2 and AdView$4 and hands them to post() whenever it is off the main thread. AdView$2 adds the view to the container, AdView$4 sets the image and AdView$1 begins the animation with a delay. These are standalone Runnables next to AdView. Nothing in their names shows which one does what, so a reader has to open each class to find out, and mixing up the positional suffixes would be easy. AdView is being given three public static nested Runnables: AddToContainerTask, SetImageTask and BeginAnimationTask. Their constructor arguments are the same as the old ones, so at each call site I only swap the class name and drop the three imports. I am not folding this into lambdas. Named nested types keep the argument capture explicit, and they match how the request sender is moving to a named ReplyCallback.

The main-thread branches call adLayout directly and stay as they are. Only the posted path changes. The old AdView$ classes probably have to be deleted, and I need to search for any other users of them first. A test should check that off the main thread, each call posts a task that does the same thing the direct path does. That means addView on the given container, setMainImage with the same image, and beginAnimation with the same delay.